The trim option's string that is passed in with the video is used as the name of the saved trimmed file, yet the code calls it a "path". This suggests a full filesystem location when only a base name is meant. Callers and maintainers need the value's real role to be clear, so that nobody passes a path and ends up with a broken output file.

At present `VideoCropActivity` reads the `MediaItem` from the "trim_video_option" extra and copies its `path` into a field called `trimOption`. `VideoTrimmerView` then uses that field as the base name of the output file. If it is null or empty, it falls back to the "Edited_" timestamped name. After that it joins `cropDirPath`, a separator, the name and the extension from `MediaUtils.getFileExtension`. So the value is a file name, never a path. Two things mislead a reader: the name `path` on the `MediaItem`, and the name `trimOption` on the activity, which sounds like the whole option object.

I'll rename the `MediaItem` field to `fileName`, keeping its place in the parcel read and write order so the round trip stays the same. The activity field becomes `fileName` and the local variable becomes `trimOption`. `VideoTrimmerView` is updated to match. A test should check that `fileName` survives parceling and that an empty or null name still gives the timestamped default. I still need to look for any other users of `path`.